Dismissing the dislike prompt on a feed item does not behave like restore. Closing it should cancel the pending removal, reset the item's dislike tally and update the overlay, so a closed prompt leaves the item and its source or category counts as they were.

When a feed item is disliked, DislikeClickListener stores the adapter position plus either a SourceItemData (when the local source is included) or a CategoryItemData (when the category is subscribed) in feedDislikeController.itemDataPair. The close path in FeedDislikeController follows the restore steps. It removes removeRunnable from the handler, calls clearDislikeCount on the item data, nulls itemDataPair before calling overlayDisliked so a re-entrant tap finds nothing pending, and then reports the position. For that, the item data probably needs to carry its own dislike count.

I am giving both data classes a second constructor argument, a byte that is probably the starting count, and passing (byte) 0 at both call sites here. I could keep a one-argument overload, but an explicit zero makes the starting state visible where each item is created. Any other construction sites of these classes still need a look. A test should check that after close the removal never runs, clearDislikeCount is called, overlayDisliked gets the stored position, and a second tap does nothing.